When submitting a change to the award money ratios fails, the loading indicator stays on screen indefinitely, because it is only dismissed on a successful response. The loading indicator should be dismissed when the request errors too, so users aren't stuck.

In modifyAwardMoney the presenter calls mRootView.showLoading() and then passes the ten ratio strings unchanged to mModel.submitAwardMoneyChange. The existing comment says hideLoading is called only from onNext. The onError override only delegates to super.onError(t). So on a network failure or a server error that reaches onError, nothing ever dismisses the spinner. The subscriber's base class may still show an error message, but the view stays in its loading state.

The fix is to call hideLoading in onError after super.onError(t), so the base class's error handling is kept. I guard it with a null check on mRootView because the view may already be detached by the time an error arrives. I also update the comment so it says hideLoading runs from both onNext and onError. A test should check that an error emitted by the model leads to hideLoading on the view, and that a null view does not cause a crash.